Several comments in the crafting recipe setup talk about items by their internal field names (field_151045_i, field_151043_k, field_151166_bC, field_151044_h) instead of what they actually are. Someone reading the comments about the tool patterns, the philosopher's stone conversions and the fuel tiers has to look up each field to follow the explanation. The comments should name the items in plain words (diamond, gold ingots, emerald, coal), so the recipes can be understood at a glance. Recipe behaviour must stay exactly as it is; only the explanatory text should change.

The recipe registration code uses Items.field_151045_i, Items.field_151043_k, Items.field_151166_bC and, probably, field_151044_h for vanilla items. The code itself has to keep those names because that is how the Items class exposes them here, but the comments beside it repeat them as if they were item names. The existing comments already point to the plain meaning: the section header above the emerald recipe says "emerald", and the tool comment pairs "D" with field_151045_i, which the sword and shovel recipes use as the diamond ingredient. So the comment mentioning the tool layout should say diamond, the gold-to-diamond inverse comment should say 4 gold ingots give 1 diamond, the emerald inverse should say 2 diamonds give 1 emerald, and the fuel tier comment should say 64 coal instead of 64 field_151044_h.

I could also rename the references in code or add local aliases with readable names, but that touches every recipe line, adds churn, and risks a typo changing an ingredient. Editing only the comment text keeps the GameRegistry.addRecipe and addShapelessRecipe calls exactly as they are, so there is no chance of altering a recipe. I want to be careful that the mapping I write matches the quantities in the calls: the philosStone plus four field_151043_k makes one field_151045_i, the reverse yields four; two field_151045_i make one field_151166_bC, and the reverse yields two. The comments should keep those counts and grammar (plural "diamonds", "gold ingots").

There is no behaviour change, so no new test is required; at most a build should confirm the file still compiles. If there are other comments in the file still using field names, they probably deserve the same treatment, which I should check while I am there.